When the friendly AI goals set up the ranged gun attack, every value read from the shooting config is wrapped in an explicit cast to Double or Integer. The casts are noise and make the setup harder to read. The same code should read the config values directly, and shooting behaviour must stay exactly as it is.

In AbstractFriendlyGoals, the priority-6 RangedGunAttackGoal takes seven values from AiShootingConfig. The three distance and spread values are cast to Double and then turned into floats with floatValue(). The four burst and cooldown values are cast to Integer. These casts would be needed only if get() returned a raw or Object type. If the config entries are typed values, which is probably the case, then get() already returns Double or Integer. The casts would then do nothing, and removing them leaves behaviour the same. I still need to check that those fields are declared with generic types. If they are raw, dropping the casts will not compile.

The Integer values can go straight into the int parameters through auto-unboxing. A null value would throw either way, so removing the casts does not change that case. The alternative of caching the config values in local variables would change when they are read, so I keep the calls inline. AbstractUnitGoals builds the same goal in the same way, so I apply the matching cleanup there to keep the two consistent. A compile check is enough here. A simple test could also confirm that the goal receives the configured values.